The booking list, like other screens, calls a helper on resume and on each minute tick whose name says it only ends bookings that run across days. That name misdescribes its broader job of bringing the running booking up to date. Callers should use an accurate name.

Right now the booking list calls ExportHelper.endActiveBookingAcrossDays in two places: a Runnable posted when the fragment comes back, and a BroadcastReceiver's onReceive. In both, a true result means the data changed, and the list calls loadBookings(1). The helper's name claims it only ends a booking that spans days, while callers treat it as a general "refresh the active booking and tell me if anything changed" step. I am renaming it to updateActiveBooking instead of adding a wrapper or alias, because keeping two names for one operation would keep the misleading one alive.

The edge case to guard is the return contract: true still has to mean "reload", and false has to skip loadBookings(1). Every other caller has to move over too, including the project, statistic, subtask, task, edit and detail fragments, the widget provider and ResumeRefresher. The widget's and FireReceiver's pause actions also move from finishBooking to pauseBooking, probably as part of the same naming cleanup. A test should pin down that the list reloads only when the helper reports a change, and that no caller still refers to the old name.